The media picker fragment is out of step with the collaborators it depends on. The reporting component, the picker presenter and the bottom bar view have had their public methods renamed elsewhere in the project, so this fragment still calls the old names and no longer builds. It needs to call the current API while behaving exactly as before. Every tracking event should fire at the same moments with the same arguments, the folder popup should still ignore taps until folders exist, and the gallery should still reload and refresh its next-button state as it does now.

Right now the fragment reaches into three collaborators. On the component returned by `getComponent()` it calls reporting methods: `reportExit` on leaving, `reportFolderClick` from both the popup toggle and folder selection, `reportPageShow` on attach and from `notifyStateChanged`, and `reportMediaClick`, `reportMediaConfirm`, `reportNextClick`, `reportPreviewClick` and `reportMediaRemove` from the media interactions. On the presenter it calls `isFolderReady`, `loadMedia(false)` and `setSelectedFolder`. On `bottomBarView` it calls `refreshBar`. Those signatures have been renamed in the other classes, so every one of these call sites now points at a method that no longer exists.

The fix is to move each call site to the new name and change nothing else. The component's reporting methods keep their parameter shapes. `reportFolderClick(jobId, boolean, String)` becomes `reportMicToggle` with the same arguments. The six-argument page-show call becomes `reportSpeedChanged`. The exit report becomes `reportCaptionEdit`, and the media-click, confirm, next, preview and remove reports become `reportCategorySelect`, `reportUploadError`, `reportTemplateUsed`, `reportCaptureStart` and `reportCameraSwitch`. Several of these names read oddly next to the events they fire from, such as an upload-error name on the editor-open path or a speed name on page show. Before finishing, I want to confirm in the component implementation that each new method still records the event the old one did. The fragment has no way to check that.

I could add old-named wrapper methods on the component or presenter so this file stays untouched. I'd rather not. That would leave two names for the same behaviour, and the rename elsewhere plainly intends the new names to be the only API. Updating the callers keeps one source of truth.

On the presenter side, `isFolderReady()` becomes `hasFolders()`. The guard in `toggleFolderPopup` exists so the popup is never shown empty before folders load, and the new name fits that purpose. I should still check that `hasFolders` returns false during loading and not just when the folder list is non-null, otherwise an empty popup could appear. `loadMedia(false)` in `onLoadRequested` becomes `requestPermission(false)`. Probably that method goes through the permission check and then loads, but I need to confirm it still triggers the media load when permission is already granted, or the empty-state retry breaks. `setSelectedFolder` becomes `setSelectedFolderName`, still passed `folder.getName()`.

For the bottom bar, all three `refreshBar()` calls, in `resetGalleryAndBar`, `onLoadingStateChanged` and `updateGalleryState`, become `refreshNextButtonState()`. If the old method refreshed more than the next button, such as the selected-media strip, that work now has to happen somewhere. `removeMedia` already calls `setMediaList` separately, but the reset and loading paths depend only on this refresh. I'll check what the renamed method covers.

Tests should pin down that each user action produces exactly one report call on the component with unchanged arguments. That means the toggle reporting `false, ""`, folder selection reporting `true, ""`, page show passing `true, false` on attach and the inverted folder flags from `notifyStateChanged`, and editor open passing `"true"`. They should also check that tapping the folder button before folders load neither shows the popup nor reports, and that the empty-state load request ends in a media load.